The class and test comments point readers to other activities ("as manutencao.InstalacaoActivity does", "made editable from RevisitasFinalizadoActivity") and to journey labels like J1–J4. Those pointers make the docs depend on outside code and labels. Each comment should instead describe its own screen or test on its own terms.

Right now the Javadoc on RevisitasActivity explains the screen partly by lineage. It calls it RevisitasFinalizadoActivity made editable and says it sends the way manutencao.InstalacaoActivity does. The inline note above the photo upload button, "Anexa fotos, como em manutencao.InstalacaoActivity", does the same. These cross-references drift when the other class changes. They also tell a reader nothing about what this screen actually does. I'll keep the real description: a radio, a comment and "REVISITA" photos for each material, reached from the revisitar.novo busca modal via the "json" preference. I'll drop the comparisons.

VisitaTecnicaActivity's header has the same "written like" remark, so it changes too. The test headers carry J1–J4 journey labels that are unclear out of context, so I'll reduce them to plain descriptions. Everything here is a comment, and behaviour stays the same. No test is needed beyond making sure things still compile.